The ping screen can crash when a ping reply arrives after the user has left the screen. The reply handler runs off the UI thread and assumes the hosting activity is still there. A late reply should be quietly ignored instead of crashing the app.

Inside the AsynPing AsyncTask, the receive callback runs on a background thread. It pushes its view updates to the UI thread through getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, so a reply that arrives late throws a NullPointerException right at that call. Pings can take a while, and leaving the screen mid-ping is normal, so this is easy to hit. The fix is to read getActivity() once into a local Activity and return early when it is null, then post the Runnable through that local. That also covers the case where the activity goes away between a null check and the call. It needs the android.app.Activity import.

I am not trying to cancel the task on detach here. That would be a wider change, and the callback still needs this guard anyway. The Runnable's body probably touches views too, and it may run after detach even when the activity was non-null at posting time. That case still needs a look. A test should detach the fragment before delivering a reply and check that nothing crashes and no update is applied.